ScoreCardBinding maps its fall-of-wickets views to layout slots using raw numeric ids instead of resource constants. If the resource ids are renumbered, those raw numbers stop matching the real views and binding fails or picks the wrong view. The mappings should follow the generated resource ids.

The static block of ScoreCardBinding fills viewIndexes with seven literal integers mapped to slots 1 through 7. Those literals only work while the generated R class assigns exactly those values. Any resource added or removed can shift them, and the literals then point at nothing or at the wrong view. One of them, 2131296530, also appears as the divider in several sibling bindings and in RankingFragment. So the fix belongs across the binding classes, not just this one.

I'll import diamond.exchange.cll.R and replace each literal with the matching R.id name: the fow layout and text views and rankingDivider. The slot numbers stay as they are. The ids must exist in the app's resources, or the build fails. That compile check is part of why named constants beat literals. A test should inflate the score card layout, confirm each slot resolves to the expected view, and confirm that none is null.